The touch flag on TriangleButton reads backwards. Calling setTouchable(true) makes the button swallow every touch, so it ignores taps. Callers such as the LED colour screen need a comment to explain the inversion, and the next person to use the API could easily get it wrong. Rename the flag so that true clearly means "ignore taps". Runtime behaviour must stay exactly the same.

Today TriangleButton keeps a boolean mIsTouchable. When it is true, onTouchEvent returns true right away, so the event is consumed and no left or right button callback runs. When it is false, the normal ACTION_DOWN handling continues. In LEDColorFragment, setAnimationForLEDBtnView calls setLEDBtnTouchable(true) before the fade-in starts and setLEDBtnTouchable(false) in onAnimationEnd. That is correct behaviour, but the name says the opposite of what happens, which is why the fragment carries an apologetic comment. The fix is a name change, not a logic change. I am not flipping the boolean's meaning to match "touchable", because that would mean inverting every call site and the check in onTouchEvent, and a missed site would quietly change behaviour.

So I rename the field to mIsTouchLocked and the setter to setTouchLocked(boolean locked). In the fragment, the helper becomes setLEDBtnTouchLocked(boolean isLocked), and the comments are updated to talk about locking. Other callers of setTouchable probably exist in other screens, and I need to search for them and rename them too, or the build will break. A test should pin down two things: a locked button consumes touches without firing any ButtonClickEvents callback, and after the fade-in ends the buttons respond again.